When factory settings are created and no data database exists yet, the bundled copy is made through the app's shared database instance. The version-update path avoids that. Both paths should set up the missing data database the same way, so the default place still loads right afterwards.

Right now FactorySettingsInit asks the shared DataBase.getInstance for DB_NAME_DATA whether checkDataBase passes. If it does not, it calls initDataDB on that same shared instance. The comment on initDataDB says the method opens through the helper, then closes, deletes and replaces the file with the bundled copy. Doing that through the shared singleton probably leaves it holding a closed or stale handle. That matters here because the next step builds a Location for AW.ID_OF_MUNICH from the data database. VersionUpdate.writeUpdate already does the copy with a separate DataBase instance and closes it straight away, and its comment spells that out.

I don't want to repeat those lines a second time. I'll move the check-and-copy into one static method on DataBase and call it from both FactorySettingsInit and VersionUpdate. The existence check still goes through the shared instance, and only the copy uses the throwaway one. When the database already exists, nothing is copied. A test should start with no data database, run the factory-settings init, and check that the default place gets Munich's city, region and coordinates. It should also confirm that an existing data database is not replaced.